The menu-reply screen tests only cover a shallow case. The third-level check adds a single option under "Sales" and confirms only that it was stored. The end-to-end test, which checks that what is saved on the screens is what the reply engine sends, stops after the second level. Nothing confirms that a sub-menu with several options keeps them in the order they were entered, or that a chat can walk down to a third level and get that sub-menu back. The tests should cover both, so that a break in deeper menus is caught.

Right now, the test for deleting a root builds the menu and then does everything inline. It pops back to the menu list, clicks the root's row to open its detail screen, and edits the "Support" title in its dialog. Then it opens "Sales", taps the add-option row and types "Our prices" as the message. It adds one row, "Prices", and saves. Afterwards it asserts that "Sales" has exactly one child, "Prices". The engine test builds the same menu, turns menu mode on, and sends "hi" and then "1". Its check ends when the second reply starts with the "Choose:" list of "Sales" and "Support".

I want to reuse the third-level setup in both tests, so I'll pull it into two private helpers. The first opens a given root's detail screen from the list. The second, working from that detail screen, adds the "Our prices" sub-menu under "Sales", this time with two options, "Prices" and "Offers". That means tapping the sub-menu screen's add button twice before typing into rows 0 and 1. I'll also assert that the add-option row is shown before clicking it, so a hidden row fails clearly instead of the click doing nothing. The delete test then calls the two helpers. One other change there is that `list` becomes a local `val`, since the helper now handles the first trip to the list.

The rows are found by raw numeric ids such as 2131362071, 2131362065 and 2131362073, rather than by `R.id` names. Why they are written that way is unclear. I'll keep the same values rather than guess at names, but they need a look if the layouts change.

With two children under "Sales", the assertion needs care. I'll wait until the count of children is exactly 2, not just non-empty, because the save may land in steps. The DAO's return order is probably not guaranteed, so I'll sort by `position` before comparing with "Prices" then "Offers". That pins the entry order the user gave, not whatever order the query happens to return.

For the engine test, I'll add the third level right after building the menu and wait for both children to be stored before continuing. Then the chat sends "1" a second time, and the third reply should start with "Our prices\n1. Prices\n2. Offers". One catch: a chat's menu position is stored to the second. If two answers arrive within the same second, the stored position may not tell them apart, so the next reply could go wrong. I'll put a one-second sleep before each numbered answer and add a comment saying why. That costs a little test time, but it keeps the check reliable without touching how the engine stores position.

The tests should pin down three things. First, a third-level sub-menu made on the screens stores all its options, in entry order. Second, deleting the root still clears its messages. Third, the engine walks from the welcome, through the root, to the third level, and answers with the sub-menu's message followed by its numbered options in order.